When deleting or writing records in the Endeca record store fails, the service rolls back the transaction but then swallows the failure, so callers believe the operation succeeded. The record store writer can also be left open when a delete or write throws. Failures should reach the caller, and the writer should always be released.

Right now the delete path calls writer.deleteAll() and then writer.close(), and writeRecordsToRecordStore calls writer.write(records) and then writer.close(). If deleteAll or write throws, close is skipped and the writer stays open. The catch blocks in both operations try to roll back the transaction and log if the rollback fails, but they never rethrow. The method then returns normally, and the caller has no way to tell the indexing or clearing failed.

I'll wrap each deleteAll and write call in try/finally so close always runs, and keep the comment about closing before commit. On success the order stays the same, close then commit. I'll also rethrow the caught exception after the rollback attempt in both catch blocks. The declared throws clauses probably need a look to make sure the rethrow compiles.

One edge case: if close itself throws inside the finally after a failed write, it replaces the original error. I accept that for now.

Tests should check three things: the writer is closed even when deleteAll or write throws, rollback is attempted, and the original exception reaches the caller, including when the rollback also fails.